Test setup across many job tests repeats the same two backend calls to make a registered user: an SMS login with code 1234, then register-step1 with a gender. The copies are noisy and drift in shape. Each test should create a registered user by phone and gender in one step.

In GiftJobTest, and in HomeFeedJobTest, FindTabTest, StartPathTest, UserProfileJobTest, AppSwitchesJobTest and RegisterRequirementJobTest, a user is made by posting api/app/sms-login with the phone and sms_code "1234". The test then pulls access_token from the reply and posts api/app/register-step1 with a gender. Sometimes the token goes into a local first, sometimes the two calls are nested. In GiftJobTest the man's register-step1 sits after the token extraction, so the order differs between the woman and the man. I'll put one static helper in PhoneLoginJobTest next to backend, since every test already depends on that class. It takes phone and gender, runs both calls and returns the login reply.

Returning the sms-login JsonObject matters. Callers still read access_token, user_id and user.user_code from it, so those reads work unchanged. Tests that do further setup, like register-step4-v2 or avatar-verification, keep that code as is. The helper's genders must match the old calls exactly: "2" for the woman and "1" for me here. No new test is needed. The existing tests passing unchanged is the check.